Toast calls throughout the app pass a bare 0 (and in at least one place a bare 1) as the duration argument instead of the named Toast constants. This includes the stock and minimum-count messages in the goods-number dialog. It works today, but readers have to remember what 0 and 1 mean, and lint flags the calls. Each call should say its intended duration explicitly, and what users see should not change.

In GoodNumerDialog's onClick, three paths show toasts: the "bigger than stock" message when the count is raised past the stock, the same message when the positive button is pressed with mNum above Integer.parseInt(mStockString), and the "smaller than one" message when mNum is not above 0. There is also the fallback branch at the end that shows "smaller than one" for btn_positive. All of these pass the literal 0. A comment even explains that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the cleanup is simply to name the constant at each call. I keep the duration each call already has, and I don't lengthen any message, because that would change behaviour.

The same pattern shows up elsewhere, in SplashActivity, WishNeedFragment, SalesBestSingleActivity, VisitOrderActivity, VisitHomeFragment and AddAddressDialog. AddAddressDialog's full-area message uses 1, which becomes LENGTH_LONG. I'm tempted to add a shared toast helper, but that would touch more than a naming fix needs, so I replace each literal where it stands. Every listed call needs checking, and the rest of the project probably still needs a search for other bare literals. There is no logic to test beyond that. A lint check for wrong Toast duration values, or a quick manual check that the dialog's messages still appear briefly, covers it. The now-redundant comment about 0 can stay or go.